The pregnancy-tracking fragment works, but it is hard to read and maintain. Its network calls and its "new pregnancy" dialog go through types and methods with unclear short names (b_2, d_2, f0_2, c_2, and calls such as f(), a(), g().i()). You cannot tell from the code what each call does. Sibling fragments use different short names for the same operations, so knowledge does not carry over. I want this fragment written against the standard Retrofit and AppCompat API names, with exactly the same behaviour for success, HTTP 401, other errors and transport failures.

The fragment makes three service calls: getDadosAcompanhamentoGestacao, inativarGestacao and salvarAcompanhamentoGestacao. Each one gets a b_2 object, registers a d_2 callback through f(), and in onResponse checks response.a(). When that is non-null it uses the result. Otherwise it checks response.g() for non-null and compares g().i() against 401. The first call also needs retorno to be non-null before it calls resetarCampos and preencherCampos. The dialog in mostrarDialogNovaGestacao is built with new c_2.a_2(activity).create(), gets its view through alert.f(view), and is made cancelable.

Those names tell a reader nothing. From the call shapes, b_2 is a Retrofit call, d_2 its callback and f0_2 its response. a() is probably the body, g() the raw response and i() its status code. c_2 is probably an AppCompat AlertDialog with a_2 as its Builder. The names also differ between files. A sibling DuvidasFrequentesFragment imports from k6 instead of q6, enqueues with h() instead of f(), and reads the code with g().h(). Nobody can grep for "enqueue" or "body()" and find every network path.

I will map each name onto the public API: retrofit2.Call, Callback and Response; enqueue in place of f; body() for a(); raw().code() for g().i(); androidx.appcompat.app.AlertDialog with AlertDialog.Builder and setView. One option is to collapse the status check into response.code() and drop the raw() null guard. Another is to switch to HttpURLConnection.HTTP_UNAUTHORIZED, as one sibling does. I will do neither. I want this to be a pure renaming with the same conditions in the same order, so the literal 401 and the raw() != null guard both stay. Any cleanup of the error handling can be reviewed separately.

Because the logic must not move, I need to re-check each branch after renaming. A null body, or a null retorno in the first call, must still fall through to the 401 check. A non-401 response still shows msg_erro_default: as a Toast in the first call and through showLongToast in the other two. onFailure still dismisses the dialog and opens the disconnected-user dialog. dismissDialog still runs first in every callback. The save path still calls getListaImagens, shows the message and sets Constants.existeGestacaoAtiva to true. The inactivate path still resets the fields, refreshes the images and sets existeGestacaoAtiva to false.

The renaming has to reach beyond this fragment. DuvidasFrequentesFragment and HistoricoGestacoesFragment need the same mapping. They also replace z0_2.H0(view, false) with ViewCompat.setNestedScrollingEnabled(view, false). A comment in HistoricoGestacoesFragment mentions response.g().i() and should name raw().code() instead. I still need to check that the service interface declares its methods as returning Call, because otherwise the renamed fragments will not compile. Any remaining references to the old short names elsewhere in the project also need a look.

A test should fix the four outcomes for each call. A body with data fills the fields, or shows the message and updates existeGestacaoAtiva. A raw 401 opens the disconnected dialog. Any other unsuccessful response shows the generic error. A transport failure opens the disconnected dialog. In every case the progress dialog must be dismissed. For the dialog, the test should check that mostrarDialogNovaGestacao shows a cancelable AlertDialog containing the inflated dialog_nova_gestacao layout with its spinnerSexo.